The live-room loading metric (type 80061) currently shares its bean key "80061" with two untagged GDX entries that reuse the same type. Their data collide and overwrite each other. The loading metric needs a key of its own so its samples are recorded and reported separately.

Today APM_LIVE_ROOM_LOADING is declared with type 80061 and RATE_TYPE and no tag. Two GDX entries below it reuse 80061 untagged, so all three get the default key "80061" and land in the same bean. The enum already takes an optional tag, and the comment a few lines down says channel and hot list refreshes use tags to tell entries apart. The smallest fix is to give this constant tag "1". Its key then becomes "80061_1" and the two GDX entries keep "80061". I keep the type number unchanged because the reporting side probably depends on 80061. Minting a new type would break that.

The comment says the parcel creator returns this constant for 80061 with RATE_TYPE. That path probably matches on type and request type rather than on the key. I still need to check that it stays correct and does not pick a GDX entry. Anything that looks up beans by the bare "80061" string also needs a look. A test should check that the key of APM_LIVE_ROOM_LOADING is "80061_1", that the GDX keys are still "80061", and that a parcel round-trip gives back the same constant.